The family chat's mute controls have no coverage. An owner can open her family chat's options, pick "Chat management", and either mute every member at once or open the muted-members list and mute one person. Nothing checks that these flows work against the local backend, so a regression could ship silently. I want end-to-end tests for both flows. Each should confirm that the screen shows the selected state, and that the mute really takes effect: the team is reported as all-muted, or the backend's member list marks that member as muted.

The family tests already drive the real screens through Starter and LocalBackend. Helpers like signIn, join and familyChat give me a family with a joined member and the chat screen as a FragmentActivity. The existing rooms test reaches its dialog by asking the support fragment manager for the tag "FamilyRoomDialog", calling requireView, and then looking for the row "Mira's den". That works because the rooms dialog is shown under that tag. The mute dialogs are opened from the chat's options, though, and I can't count on them being shown under a tag I know or that matches their class name.

So I'll look dialogs up differently. A small helper walks getSupportFragmentManager().getFragments() and returns the view of the first fragment whose class simple name matches. If nothing matches, it throws an AssertionError naming the missing dialog, so a failure says which dialog never appeared instead of hitting a null pointer. The rooms test switches to this helper too, so there is one way to find a dialog. The catch is that getFragments only lists the activity's top-level fragments. If a mute dialog is ever shown through a child fragment manager, the lookup will miss it. I'll live with that until it happens.

Getting to the mute mode dialog is shared, so it gets its own helper. It clicks R.id.actionMore, finds "Chat management" in the latest ShadowDialog's decor view through Starter.shownText, clicks it, and returns the view of the MuteModeDialog fragment. Each step is followed by Starter.settle so the pending async work finishes.

The first test has the owner click allMuteLayout. It then checks that allMuteView's drawable was created from R.drawable.group_member_ser, the selected look. Checking the UI alone would pass even if the call never left the app, so I also check state. I read the team id from the chat intent's "group_info" ChatTeamInfoBean and ask the NIM TeamService's queryTeamBlock(teamId) for isAllMute. Whether that query reflects a mute made during the test depends on how the NIM team service behaves under test, and that still needs a look. It probably needs changes elsewhere to record the mute.

The second test opens muteManageLayout, which shows the MutedMembersDialog. It clicks the "Mira" row in its recyclerView. The assertion re-fetches that row afterwards, since the adapter probably rebinds, and checks that selectView shows group_member_ser. For the backend side, it calls "/team/members/list" as the owner with the family id as teamId, finds the entry whose uid is Mira's, and asserts its "mute" value is 1. I start that value at -1 so a missing member fails clearly rather than passing by accident. That means LocalBackend has to accept the mute request and return a mute field in the member list. Those changes live in other files, and I still need to confirm their exact shape.

Taken together, the tests pin down three things. The options menu leads to Chat management. Each mute action updates its indicator to the selected drawable. And each action is actually persisted, at the team level for mute-all and per member for the single mute. I need android.widget.ImageView for the drawable checks, using shadowOf(drawable).getCreatedFromResId() as the rest of the file already does with shadows.